When a second progress dialog is shown through the wrapper, the earlier one stays on screen and cancel() only closes the newest, so the old spinner is left with no way to dismiss it. Showing a new message should close whatever dialog is already up.

Right now show(String) assigns a fresh ProgressDialog to mpDialog every time. The old reference is dropped without being closed, so cancel() only reaches the latest dialog. Any earlier dialog stays visible and can no longer be reached, and since back cannot cancel these spinners, the user is probably stuck behind it. The fix is to cancel the existing mpDialog, if there is one, before making the new dialog. I'm doing that instead of reusing the dialog and changing its message because show() builds and styles a new dialog each time, and I'd rather keep that flow as it is. The null check handles the first call.

The class comment currently says cancel() closes only the latest dialog. It needs to say that show() cancels and replaces the previous dialog. The test should check that after a second show the first dialog is not showing and the second has the new message, and that cancel() then closes the second. The old assertion that the first dialog stays showing has to go.